On the builders' project map, each project appears as a marker, but tapping one does nothing useful. The map doesn't move to it and the project doesn't open. Users have no way to get from a marker to the project it stands for.

A tap on a project marker should centre the map on that marker and open the project in the same bottom sheet used elsewhere for builder projects. From that sheet, the card should lead on to the single-project page. The map's usual marker-info behaviour should still happen. Untagged markers should not trigger a project lookup.

In `onMapReady` the fragment stores the map, wires up a listener, and then calls `loadBuildings(searchQuery)`, which is the first real load because it needs `googleMap`. The markers that load produces are tagged with the building id, but no marker click listener is ever set on the map. Taps fall through to the default behaviour, and nothing fetches or shows the project. The fix belongs in `onMapReady`, before `loadBuildings`, so the listener is in place before any marker exists.

For the camera, the fragment already has `latitude`/`longitude` fields and probably a `ProjectMapCameraRunnable` that reads them to move the camera. I'll set both fields from the clicked marker's position first. Then I'll post that runnable on a `Handler` with a 100 ms delay, so it sees the clicked position rather than a stale one.

For opening the project, I want to reuse the path that already produces a `BuilderProjectSheet` rather than build a second one. The plan:
- Call `getBuilderProject` with the bearer token and the tag as the id.
- Route the response through `MessageResponseCallback` into a fresh `MutableLiveData`.
- Observe that with `ProjectMarkersObserver` on the view lifecycle owner. That observer probably already knows how to show the sheet, so I only pass it the fragment and the mode value it expects.

A null tag skips the request entirely, which keeps untagged markers camera-only. The listener returns false so the map still shows the marker's info.

I'll write the listener as a small static nested class holding an explicit reference to the fragment, instead of another anonymous class. That keeps the handler self-contained and easy to reason about.

The listener touches `token` and `buildingViewModel.repository` on the fragment. I still need to check that those are reachable from the nested class and set by the time the map is ready.

For the test, Play services aren't available under Robolectric, so the real map never becomes ready. The test has to hand the fragment a map that records added markers and tags and can deliver a click to the registered listener. The test should pin down:
- the account city's projects come up as three markers, the first tagged with id 1;
- clicking that marker opens a `BuilderProjectSheet` whose project name is the expected one;
- clicking the sheet's card reaches `SingleProjectFragment` with the right name and title text.